The shared suspend-action class no longer lines up with the code around it. It does not build against the current agent2 and callback types. Its callbacks implement a function interface that callers no longer use, it reads a holder field that no longer exists, and the input-submit action still calls a helper that has gone away.

There is also a real bug. When a tab restores from a previous session, the draft check looks in the wrong per-tab map, so an unsent draft may not block the restore as intended.

The class should build again and use the current APIs, and the restore should guard the user's real draft.

Today SuspendAction implements Function0 and overrides invoke(), dispatching on kind. The sibling class that shares this pattern, MultiTaskLambda, now implements t6.a_2 with the single method a(). Callers therefore expect that interface, and SuspendAction has to switch to it too, keeping the same body. I also need to make several smaller updates:
- AgentCallback has to come from b2.d_2 rather than the old app.agent package.
- In kind 11, TaggedHolder's map now sits in `second` instead of `entries`.
- In kind 12, the old commitInput helper is replaced by AgentHistoryScreen.submitAgentInput, which takes a non-null MutableState<String>. The cast changes from String? to String, which is probably fine as long as whoever builds kind 12 passes a non-null state. That still needs a look at the constructor sites.

The behavioural fix is in the restore branch. The restore runs only when host and agent match and the epoch differs. It then looks up the source tab to see whether a non-empty draft, text or images, should block the restore. It currently reads state.tabs.hosts with the previous owner as key, but the draft lives in the drafts map. With the wrong map the lookup may come back empty or hold the wrong kind of entry. The draft guard can then be skipped, and the restore could overwrite what the user typed.

A test should pin down three things. First, a previous session with a non-empty text or image draft yields the error and leaves the draft untouched. Second, an empty draft lets the restore go ahead. Third, a matching epoch never restores, whatever the draft holds.